When the pointer on the virtual joystick moves back into the small dead zone around the anchor, the character keeps walking in whatever direction the last update chose. Returning to the centre should release the direction keys so the character stops moving.

In PathWalker2 the joystick update computes dx and dy from GameCanvas.pointerY and the origin, along with the squared distance and its isqrt. If both |dx| and |dy| are within constants[5], it returns early, before the angle and knob logic. Because nothing resets the direction key flags on that path, they keep whatever the previous call set. So pulling the pointer back to the centre doesn't stop the character; it goes on walking in the last direction until the pointer leaves the dead zone or is released.

The fix is to call clearFlags() inside the dead-zone branch and then return. That reuses the existing reset rather than clearing individual flags by hand. I would keep the early return so the atan2 and knob projection still don't run on tiny offsets, where the angle means little. One thing that still needs a look is whether clearFlags touches only the direction flags or other state as well. A test should press outside the dead zone so one or more direction flags are set, then move the pointer to within constants[5] on both axes. It should assert that every direction flag is cleared afterwards. It should also check that a point just outside the dead zone on one axis still sets a direction.